The generated panel code casts getFrame() to MsFrame before calling getNewData when it refreshes the dependencies of the exclusion date for supplementary postings. The cast is redundant noise and ties the panel to one frame class. It should call getNewData directly on the frame.

updateAusschlussdatumFuerNachtraegeDependencies fetches a ParameterHashtable from ((MsFrame)getFrame()).getNewData(this, "ausschlussdatumFuerNachtraege"). It uses the result to refill ausgewaehltePeriodeFuerNachtragsbuchungen with the "buchungsperioden" ids and to select "AusgewaehltePeriodeFuerNachtragsbuchungen". The downcast is only needed because getFrame() probably returns a more general type than MsFrame. I'd rather not hand-edit the casts away in each generated panel. The better route is for getFrame() in MsPanel, or the frame type it returns, to expose getNewData. I still need to check how getFrame is declared and where getNewData lives before I rely on that.

With that change in place the cast goes away here, and the same update is probably wanted in the generator template and in other generated panels. Behaviour should stay the same. A test should confirm that a change to the exclusion date still repopulates the period list and selects the expected period. It should also confirm that this works whatever concrete frame the panel is hosted in.